Every time an ad is shown, including the one shown when the player presses back in a game, a new listener is registered with Unity Ads and is never removed. These listeners pile up, and each one keeps a finished screen alive. When the ad is finished, fails, or cannot be shown, the registration should go away, so only the long-lived listeners remain. Separately, fetching the Firebase app instance id crashes when the underlying task fails. In that case an empty id should be stored and nothing should crash.

Right now showVideosAdsonBack hands an anonymous IUnityAdsListener to UnityAds.addListener. The listener finishes the activity in onUnityAdsFinish and in onUnityAdsError, and nothing ever removes it. Two other show helpers register their own anonymous listeners, whose finish and error callbacks are empty. Since UnityAds holds its listeners in a static set, every back press or ad request leaves one more entry behind. In the back-press case that entry captures the activity, so finished screens are never released.

The plan is for each of these listeners to call UnityAds.removeListener(this) in both finish and error, since those are the terminal callbacks. The back-press path has one more exit. When neither revordedVideo nor videoAds is ready, the code finishes the activity immediately and no callback will ever arrive. So I'll assign the listener to a local variable and remove it explicitly on that branch before calling finish. One alternative is to register only after isReady succeeds. I'm keeping the current order, register and then show, so the listener can't miss an early callback. Listeners registered elsewhere, like the watcher and the app's own ads listener, are left alone.

In the Firebase callback, task.getResult() throws when the task failed. I'll read the result only if task.isSuccessful(), and otherwise treat the id as null. The existing null check already turns that into "". Tests should check that after an immediate finish only one Unity listener remains, and after a shown ad only the watcher and the app's listener remain, which is two. The test base needs a way to read the listener set. A Firebase test should force the task to fail and assert that the stored id is "".